The static field on GameCanvas that picks the race type is named frameCounter. It has nothing to do with counting frames. Track setup, the lap display, result handling, racer naming and AI behaviour all branch on it being 0 or 1. The name misleads anyone who reads or tests this code, and a reader could take it for a timer. It should be renamed for what it means, a race mode, with no change in behaviour.

Today GameCanvas.frameCounter works as a mode selector. In this class, mode 0 builds the type-10 sprite during track setup, shows the place-based result animation when the player finishes, and gives the dashboard a lap total of 3 instead of 2. Racer and GameCanvas branch on it the same way. Racer uses it for names with a level prefix, staggered starting rows, pickup and dice rules, boost logic and the final-lap test. GameCanvas uses it for retry accounting, replay labels and the dialog shown when it equals 1. Nothing in these uses ever treats it as a counter. The name is the whole problem.

I'll rename the field to raceMode and update every reference in all four files. That includes the comment in the track-setup case that names the field. I'm keeping the int and its existing 0 and 1 values rather than switching to an enum or named constants. A pure rename keeps the comparisons and the behaviour the same, and the change stays small and easy to review. Where it is assigned, probably around the difficulty setup, needs a look so that no write keeps the old name. The reflection-based test in PkChallengeTest reads the field by its string name, so the compiler won't catch it. It has to change to "raceMode" and should still assert that a PK race runs in mode 1.